Extension detection in the OSS upload manager goes wrong for certain paths. A content URI whose cursor has no display-name column or no rows can crash the lookup and leave the cursor open. A path like "/data/my.dir/photo", where the only dot is in a folder name, yields a bogus extension containing slashes. It should fall back to the defaults, so uploads get sensible object names.

For content URIs, the code queries the content resolver and calls `getColumnIndex(OpenableColumns.DISPLAY_NAME)`. It then calls `moveToFirst()` without checking the result and `getString(nameIndex)` blindly. If the column is missing, the index is -1. If the cursor is empty, `moveToFirst` returns false. In either case `getString` can throw, and because `close()` comes after it, the cursor leaks. I will wrap the read in try/finally so the cursor is always closed. I will read the name only when `nameIndex >= 0` and `moveToFirst()` succeeds, leaving `fileName` null otherwise. Whatever uses `fileName` afterwards still needs a look to confirm it copes with null.

For plain paths, both helpers treat the last dot anywhere in the path as the extension separator. That is wrong when the dot sits in a directory name. In the split-based branch, I will reject the last segment if it contains "/". In `getFileExtension`, I will also fall back to ".png" when the last dot comes before the last '/'. The doc comment will say "file name with no dot" so it matches. I prefer these small guards to extracting the basename first, because they keep the existing flow. Tests should cover a dotted directory with an extensionless file, a normal "a/b.jpg", a bare "photo", and a cursor with no rows.